The tip screen's view model factory no longer matches the TipViewModel constructor, whose resources parameter type and whose settings and set-tip use case positions have changed. Creating the tip view model must compile again and hand each dependency to the right constructor slot.

Right now TipComponentBuilder.create casts dependencies.resourcesProvider to TipResourceProvider. It passes the SetTipUseCase taken from dependencies.tracker before the TipSettingsUseCase taken from dependencies.settings. The TipViewModel constructor probably now expects a TipUiMapper in the resources slot, and the settings use case ahead of the set-tip use case. So the arguments are out of step with it. The login factories rely on the same rule, keeping arguments in constructor order. So I cast the resources holder to TipUiMapper and swap those two arguments, leaving the rest as is.

Reordering is the real risk here. Several arguments are unchecked casts from a holder whose field name is unclear and does not match its content, such as tracker holding SetTipUseCase. A mistake would show up as a ClassCastException at runtime, not at compile time. I still need to check that the provider behind resourcesProvider actually supplies a TipUiMapper. A test should build the view model through create without a cast failure and confirm that the settings and set-tip use cases reach their intended parameters.